The learn-goal sign-in calendar code decides every day's state by bare integers. The presenter sets a day's status with setStatus(1), setStatus(2), setStatus(3) and setStatus(4). The fragment checks getStatus() == 3 to decide whether a tapped day can be remedied. The remedy response check compares status to 0. None of these numbers say what they mean, so the code is hard to read and easy to get wrong. A meaning is currently spread across comments like "Status 2 is kept". The code should express each status by a readable name, and behaviour should stay exactly as it is.

Right now the presenter drives the calendar entirely with literal codes. When it builds the days it marks today with status 1. Days the server reports as signed in get status 2. Past days that are not 2 become 3, which are remediable. The lucky-box day gets 4. After a successful remedy the presenter sets the remedied day to 2. That path runs only when the remedy response has status 0, and then it chains into mModel.getSignInData(). Otherwise it emits an error with "补签失败". In the fragment, a tapped item counts as remediable only when its status equals 3. The only thing tying these numbers together is memory and the occasional comment, and the same value 2 is written in several places with no guarantee they agree.

I want named constants that live with the types that own the values. The day states belong on FZSignInDay, as STATUS_SIGN_IN, STATUS_SIGN_IN_DONE, STATUS_REMEDY and STATUS_BOX. The response success code belongs on FZResponse as STATUS_SUCCESS. I could use an enum or an IntDef instead. But FZSignInDay's status is an int that is probably set from server data or bound in the adapter, and switching its type would ripple further than this cleanup warrants. Plain int constants keep the existing getters and setters and any serialization untouched. The constants must carry exactly the current values: 1, 2, 3 and 4 on the day, and 0 for success. Otherwise calendar rendering and the remedy flow would silently shift.

I also have to add the constants to FZSignInDay and FZResponse, if FZResponse does not already have one. The fragment's remedy check must use the same STATUS_REMEDY name, and the comment about status 2 being kept should still read sensibly. I should still search the adapter, the view holders and any other callers for leftover literal comparisons against getStatus(). A mix of names and numbers would defeat the purpose. There may also be a day status with no code set here, probably 0 as the default for future days, and that is worth checking before naming things.

A test should confirm that each constant equals its former literal. It should then check the calendar build: today is marked sign-in, server days are done, earlier unsigned days are remedy, and the lucky day is box. It should also check that a successful remedy response still triggers the refresh, while a non-success status still produces the error.